The content blocks that draw the "%" sign and the "Aplicar Descuento" label are very hard to read. Their parameters are cast to types with unclear short names. The text is drawn through one call with a long row of positional placeholder arguments and magic integers, and the skip check goes through single-letter composer methods. Anyone maintaining the discount UI has to guess what each piece means. I want these blocks written in terms of the standard Compose scope, composer and text APIs. Behaviour must stay the same: the same labels, and the same skip rules for each kind.

Right now `ContentLambda.invoke` switches on `kind`. Kinds 0 and 2 cast `p1` to `p_2` and `p2` to `q_2`, and they read `p3` without using it. Then they call `d4_2.b` with "%", a long run of nulls and zeros, the composer, and the trailing values 6, 0 and 131070. Kind 1 and the `else` branch cast `p1` to `z0_2` instead. They skip when `(changed and 0x11) == 16` and `composer.B()` is true, calling `composer.P()`. Otherwise they draw "Aplicar Descuento" through the same long call. The logic is simple, but none of the names say what they are. The trailing integers are changed/default bitmasks tied to one particular signature, so it is hard to tell whether a future edit keeps the call correct.

The fix is to speak in the real vocabulary. The first parameter is an `AnimatedVisibilityScope` for kinds 0 and 2 and a `RowScope` for the others. The second is a `Composer`. `B()` and `P()` correspond to `skipping` and `skipToGroupEnd()`. The text call becomes `Text("%")` or `Text("Aplicar Descuento")`. Since this class implements `Function3` by hand rather than being a composable function itself, I wrap the `Text` call in a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit` with the composer and 0. The other option is to keep a direct positional call with hand-written masks. That would carry over exactly the unreadable part I'm trying to remove, so I'm not doing it.

Edge cases to preserve. Kinds 0 and 2 have no skip check and draw on every call, as the class comment says. For kinds 1 and `else`, the mask 0x11 must stay. A `changed` of 16 or 48 can skip when the composer is skipping, while 17 or 0 always draw. The inner lambda now gets 0 as its changed value where the old call passed 6. That probably only means the inner block never skips on its own, but it deserves a look. The cast of a composable lambda to `(Composer, Int) -> Unit` depends on how the compiler lowers composable lambdas, so I'll confirm it builds and runs as expected.

This isn't isolated. `ButtonContent` in `screens`, the Java `PercentLabelLambda`, and the `l9` `ContentLambda` use the same opaque composer names, and the first two also use the same text name. They need the same rename to `Composer`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup` and `Unit.INSTANCE` so the code base stays consistent. The imports here switch from the short-named packages to the androidx ones.

A test should check the following. Kind 1 with `changed` 16 and a skipping composer calls `skipToGroupEnd()` and draws nothing. With 17 it draws "Aplicar Descuento". Kinds 0 and 2 always draw "%". Passing a first argument of the wrong scope type for a kind still fails with a cast error rather than drawing silently.